The study screen's data layer makes every caller unwrap two layers. Each Model call hands back an HttpResult that holds a BaseResponse, and the presenter has to dig the real payload out of that. We want each call to yield the payload itself inside HttpResult, the way the network helper already returns typed results elsewhere. The course-list request should also accept parameters whose values may be absent. The View setters for subject, teaching-mode and course lists should accept a missing list, since the unwrapped payload fields can be null. Callers get simpler, and the types match what the server actually returns.

Today StudyContract.Model declares every suspend call as returning HttpResult<BaseResponse<X>>: the living lesson, living args, report, subject/teaching list, course list, free course list and tour classroom. StudyRepository implements each one by wrapping a service call in BaseRepository's execute. The presenter's dealCourseList and dealEndCourseList take these doubly wrapped results, so any Success branch has to reach through BaseResponse to get its entity. The interface doc even says callers must unwrap both layers. That is the friction I want gone.

I'll change the contract so each method returns HttpResult of the AppendData type directly, for example HttpResult<ReportEntity> and HttpResult<BaseListEntity<CourseEntity>>. The repository overrides follow the same signatures, and the presenter helpers' parameter types follow too. I could keep BaseResponse and add extension unwrappers in the presenter. That would leave the awkward type in the contract and repeat the unwrapping at every call site. It is better to do it once, in execute and the service layer. Probably execute or the service methods need adjusting so they produce the unwrapped type, and I still need to check that part.

The payload can now be null where BaseResponse used to hide that, for instance a list field inside SubjectOrTeachingEntity. So setSubjectList, setTeachingList and setCourseList in the View take nullable lists. Every implementing fragment or activity must then handle null, probably by treating it as empty. getCourseList changes to Map<String, Any?> because some filter values are optional. GSOkHttpUtil gains a GET overload for Any? values that turns each value into text and skips nulls and a null map. AddressListActivity passes a HashMap<String, Any?>, so it now has to state the result type explicitly as get<List<GSAddress>> to pick an overload. Its delete map becomes HashMap<String, Any>, which fits requestPOST.

Tests should pin down three things. A successful course-list call yields the BaseListEntity itself. Null parameter values are left out of the query while other values are sent as their text form. The View setters cope with a null list without crashing. The presenter should behave the same for the Success/Error combinations it handles now.